Quantity output types show up across the domain code as bare integer codes: 1 for point devices, 16 for boundaries, 32 for isosurfaces, 64 for Plot3D. Readers cannot tell what the numbers mean, and they are easy to mistype. These codes should have readable names, and every caller should use those names.

In Isosurface, the quantity replacer's canReplaceQuant accepts a new quantity only if its unit type matches the old one's and QuantityUtil.canOutputAll(newref.get(), 32) holds. The 32 is an output-type code, and nothing at the call site says it means "isosurface output". The same kind of literal appears in the measurement devices (1), Boundaries (16) and Plot3d (64). A single class of named constants, QuantityOutput, lets every caller refer to the same definition.

For this file I import QuantityOutput and pass QuantityOutput.ISOSURFACE in place of 32. ISOSURFACE has to keep the value 32, and canOutputAll's int parameter should stay as it is, so behaviour does not change. I keep the constants as plain ints rather than an enum because getOutputType and TypeFilter already take and return int. A test should check that each named constant equals the old literal, and that isosurface replacement still accepts and rejects the same quantities.